The small Runnable helpers that post results back to the UI hold their owning task in a field named just `t`. In the password-change result handler this leads to chains like `t.activity.finish()`, which are hard to read and easy to mix up. The back-reference should be named after what it holds. Readability should improve, and behaviour must stay exactly the same.

`PwChangeResultTask` keeps a package-private final field `t` of type `SendPacketTask`, and its constructor takes a parameter with the same one-letter name. `run()` reaches the activity through `t.activity` in every branch. On `Packet.RESULT_SUCCESS` it saves the login info, turns off `pref_key_bool_auto_login`, shows a toast, starts `LoginActivity` and finishes. Otherwise it shows the failure toast. The one-letter name hides the fact that this is the parent `SendPacketTask`. The sibling result runnables use the same `t` pattern, so I want one consistent name across them: `task` where the owner is a task. In the bitmap display case, where the owner is a `BitmapLoadThread`, `thread` fits better, and a `Context c` becomes `context`.

This is a pure rename of the field and the constructor parameter. Keeping the parameter name equal to the field name preserves the `this.task = task` assignment style. I leave the field's visibility and `final` modifier alone. The field is package-private, so other classes in the package could in principle read `.t` directly. I still need to check the project for such references before I call this done. No logic, strings or preference keys change. There is no new behaviour to test, so a successful compile is the main check. The existing success and failure paths should behave as before, including the redirect to `LoginActivity` on success.